When an image upload to Amazon S3 fails, the app clears the pending URLs and closes the progress dialog without telling the user why. The upload just silently stops. Users should see the failure reason, and the error should be recorded in the app log so the failure can be diagnosed later.

Right now `onError` in `UploadTransferListener` does two things: it clears `activity.uploadedUrls` and hides the dialog through `activity.viewModel.dialog.updateDialog(false)`. The exception is ignored entirely. The user sees the spinner disappear with no feedback, and we have no record of what went wrong. `onProgressChanged` is empty, so there is no other place that surfaces problems either.

I'll log the exception with `AppLogUtils.log`, under a tag saying the Amazon image upload failed, using `e.toString()`. Then I'll show a short `Toast` on `activity`. `e.message` can be null, so the toast falls back to `e.toString()` and never gets a null message. I keep the existing cleanup after these two calls. This is a callback from the transfer utility, and it probably isn't guaranteed to run on the main thread. I still need to check how the listener is registered before trusting the toast call. A test should trigger `onError` and check that the log entry is written, the toast appears, the URLs are cleared and the dialog closes.